The malus types in the bonus package are still called Bonus2, BonusType2 and BonusState2. These names hide what the classes are: they are the maluses that GameWorld keeps in malusList and that MalusLoader animates. The wanted outcome is that these types are named as maluses everywhere, including the entity factory, the game world and the achievement test. Gameplay should not change.

In EntityFactory, createGem builds a Bonus2 from a BonusType2. It passes assets.getMalusLoader(), IdleBehavior.IDLE and BonusState2.SPAWNED. Everything that uses these classes treats them as maluses. GameWorld stores them in malusList, adds them through addMalus, and returns them from getMaluses, and the tracker calls recordActivatedMalus. The "2" suffix only says "the second kind of bonus", which confuses anyone reading the code. I am renaming the three types to Malus, MalusType and MalusState and moving their source files to match. The rename has to reach every importer. In this file that means the imports and the createGem signature and body. I could rename createGem itself, but it has callers in GameWorld, so I keep the method name to hold the change to the types. For the same reason I leave the field and getter names inside the class, such as bonusType and getBonusType, as they are.

The enum constants, SPAWNED, ALIVE and ACTIVE, keep their names, and so does the constructor argument order, so behavior stays the same. The remaining files not yet updated probably still need a search for leftover references to the old names. The achievement test switches to Malus and MalusType. It should keep passing unchanged, which shows that malus activation tracking still works.